The bank agreement dialog binding takes the cancel and accept buttons in its constructor but does not keep them, so the fragment cannot reach them to attach click handling. Callers need the cancel button and the first confirm button exposed as public fields, with the same names the demand-request confirmation dialog uses.

Right now FragmentDialogBankAgreementBinding's constructor accepts cancel, ok and h, and its javadoc says none of them are stored. Only the image and text views become fields, and ivTambr is set from the ivTambr2 argument. The dialog code therefore has no typed handle on its two ButtonWidget views. I'll add btnCancel and btnConfirmFirst as @NonNull public final fields and assign them from the cancel and ok arguments. The constructor signature stays as it is, so the subclass that passes views in mapped order doesn't need to change. The demand-request confirmation binding is getting fields with the same names, which lets the shared RegisterCreditSignViewModel-based dialog code treat both bindings the same way.

I'm leaving h out on purpose. It's a LinearLayout that nothing needs yet. The javadoc has to be rewritten to say that cancel (id cancel) and ok (id btnAccept) are now kept while h is still dropped. The mapping from ids to field names is not obvious, so a test should check that btnCancel is the view with id cancel and btnConfirmFirst is the view with id btnAccept, and that they aren't swapped. I still need to look at the fragments that use this binding and add their click wiring.